The due date for a message's attachment links is kept as a `long`. Whatever supplies it does not reliably give a plain epoch number, so the value gets lost or forced into a numeric form that doesn't match the source. We want the message content to keep the due date exactly as received, as text. That means the database column, the getter and setter, and the Parcelable round trip all store and return that text unchanged.

Right now `MailMessageContent` declares `mAttachLinkDueDate` as a primitive `long`. It is mapped to the `attachlinks_duedate` column through `@DatabaseField`, exposed through `getAttachLinkDueDate`/`setAttachLinkDueDate` as `long`, and parcelled with `writeLong`/`readLong` between `mAttachLinkGroupId` and the attachments. A primitive can't say "absent" except through a sentinel 0. It also forces a conversion somewhere before the value is set. Keeping the value as a `String` stores it verbatim and lets it be null. Its parcelling then matches the neighbouring `writeString`/`readString` fields. The other route would be a boxed `Long` with parsing at the boundary. That still throws away the original representation, and anything unparseable would still have to be handled somewhere.

The write and read sides of the parcel must change together, or every field after the due date shifts, including the attach lists read by `readAttaches`. Callers of the getter and setter will no longer compile with a `long` and need updating. Anything formatting the due date for display probably has to parse or show the string now. On the database side, the existing `attachlinks_duedate` column likely holds numeric values. I need to check whether the ORM tolerates the type change or whether a schema upgrade is needed. A test should parcel a message with a non-null due date and with a null one, then confirm both come back intact and that the attachments after it still read correctly.